The bridge that forwards calls to Dispatcher2 still declares its continuation parameter and return value with a placeholder Continuation2 type. Kotlin coroutine code hands over real kotlin.coroutines.Continuation objects, so those callers cannot use the bridge without type mismatches. The bridge should use the real coroutine continuation type and also offer a few plain pass-through helpers that calling code needs.

Right now Continuation2_create takes target, other and an unnamed.Continuation2, sends them to Dispatcher2.get under id 1037927081, and casts the result back to Continuation2. The dispatcher only works with Objects, so the placeholder type matters only in the signature and in the cast on the result, and it is what stops coroutine callers. I will switch the import and the signature to kotlin.coroutines.Continuation. The id and the argument order stay the same. I am not wrapping or adapting Continuation2, because that would mean converting in both directions for no gain. The cast behaves as before: it throws ClassCastException if the dispatch returns some other type, and a null result passes through unchanged.

The sibling bridges have the same problem and get the same swap. NewsFeedBridge also moves from UnaryFunction to Function1. Any remaining uses of unnamed.Continuation2 still need a look. I will add three static pass-throughs that bypass the dispatcher: getActivity, isReady and readTitle. Their names do not clearly match what they return. isReady returns Collection.isEmpty, and readTitle returns the whole JSONObject.toString, so I need to check callers before relying on them. A test should confirm that Continuation2_create forwards its three arguments in order under its id and returns the dispatcher's result unchanged.